The first constructor parameter of CalendarShareLambda is named viewModel, but it is not a view model. It is a MutableState<Any?> that holds a boolean-style flag in the share preview case and the PIN string in the PIN confirmation case. Anyone reading the composable or calling it expects a ViewModel and has to dig into the casts to learn what really goes there. The parameter should carry a name that says what it actually holds. Rendering and behaviour must stay exactly the same.

CalendarShareLambda picks its content from caseIndex. Case 0 is the share preview, and its close IconButton writes false into the first holder. Case 1 is the PIN body, where an OutlinedTextField reads the same holder with the cast "as String" and writes input back to it. Any other index wraps a surface around a nested CalendarShareLambda(…, 0) built from the same two holders. The first holder is called viewModel, so the name suggests an architecture component, yet in practice it is an untyped slot whose meaning changes with caseIndex. The header comment already has to explain this by talking about "viewModel holds a flag" and "viewModel holds the PIN String".

I'll rename it to flagOrPinHolder. That describes both uses and matches the existing shareStateHolder. I'll update every use: the close handler, the text field's value and onValueChange, the delegating call in the surface case, and the comment that describes the slots. A sturdier fix would be separate typed parameters or a sealed state per case, which would take away the ClassCastException risk the comment warns about. That changes the constructor's shape and every call site, though, and it goes beyond a naming cleanup, so I'm leaving the Any? type and the casts as they are. The parameter is a public val, so any outside code that reads .viewModel, or passes it by name as a named argument, probably needs a look and an update. Positional callers are not affected.

Nothing about behaviour changes. Closing still only writes false, and the PIN cast still needs the holder to start as a String. A compose UI test should check that the close button sets the holder to false, that typing in case 1 updates the holder's string, and that the surface case renders the preview.